The shell runs the app's native modules on a Robolectric Android, but nothing pins down that the Wi-Fi operation module's connectWifi actually joins a network. Scanning is covered, connecting is not. We want a test in which calling NativeWifiOperationModule.connectWifi with an SSID and password leads to a network request, resolves to JS with true once Android reports the network available, and leaves the process bound to that network.

The existing tests in this class drive the shell through program.run with commands such as "start android.app.Activity", "packages …" and "call …". They then inspect CatalystInstanceImpl.JS_LOG for resolve lines, as the scanWifi test does. connectWifi on a modern Android probably builds a network request with a Wi-Fi specifier and hands ConnectivityManager a NetworkCallback. So the interesting behaviour only happens when that callback fires. On a real device the platform fires it. Under Robolectric nothing does, so the test has to play the platform's part.

Instead of stubbing the module, I use the shadow ConnectivityManager. After the call, shadowOf(cm).getNetworkCallbacks() should hold exactly one callback. That shows the module registered a request and did not fall back to something else. I make a Network with ShadowNetwork.newInstance(7) and invoke onAvailable on that callback myself. Then I check two outcomes. First, the JS side sees "NativeWifiOperationModule.connectWifi resolve(true)"; I wait on it with jsGot and a 500 ms limit, since the resolve may arrive on another thread. Second, cm.getBoundNetworkForProcess() equals the network, which pins down that the module binds the app rather than just reporting success.

This needs imports for ConnectivityManager, Network and ShadowNetwork. I would still check that the shell's package loading can instantiate WifiOperationPackage, and that the module's API-level branch matches the Robolectric SDK the tests run on. The unavailable and timeout paths are left for separate tests.